The settings screens for appearance, language, bug reporting and privacy & support cannot get their view models from the app's dependency graph. As a result they cannot be opened or used. Users need to be able to pick a theme, change the language, send a bug report with screenshots, and reach the terms, contact and about pages from settings. All four screens should resolve their view models the same way the other screens do.

The app module's abstract binding section is where every screen's view model goes into the map keyed by @ViewModelKey, which the shared viewModelFactory reads from; UserListPresenter is the last such entry today. The four new settings view models are not in that map, so fragments using viewModels { viewModelFactory } would probably fail at runtime. Two of them also depend on interfaces that have no implementation bound yet. AppearanceViewModel takes a ChatRepository and reads and writes its theme. That storage lives in PreferencesRepositoryImpl, so I bind that as the ChatRepository. The bug report flow needs a ReportSubmitter, and I bind ReportBugRepository to it.

I add plain @Binds entries next to the existing ones rather than a separate module. That keeps the one factory map the fragments already use. LanguageViewModel, ReportBugViewModel and PrivacySupportViewModel need @Binds @IntoMap with their own keys. I still need to check that each has an @Inject constructor. I also need to check that no other module already binds ChatRepository or ReportSubmitter, because a second binding would fail the graph at compile time. A test should check that the factory builds each of the four view models.